The query callable that loads a single class by id reaches into the Room runtime through short, unclear names such as w1.c.a, w1.b_2.a and query.i(), and reads the DAO's database field directly. That makes it hard to read and fragile against the Room library. It should use Room's public API by name while keeping the same behaviour when looking up a class.

Today ClassLookupCallable.call() runs the query through w1.c.a, passing classDao.database. It resolves the classId, name and school column indexes with w1.b_2.a. It reads only the first row and ignores any further rows. In a finally block it closes the cursor and calls query.i(). None of those names says what it does. The DAO implementations are moving to Room's named classes, and ClassDaoImpl now exposes a database getter over __db. So this callable should match: DBUtil.query with the DAO's getDatabase(), a null cancellation signal and the same false flag; CursorUtil.getColumnIndexOrThrow for the three columns; and query.release() to return the statement.

I am keeping the structure the same. The try/finally still closes the cursor and releases the query even if reading throws, and the first-row-only behaviour stays. The finally comment still mentions query.i(), so it should now say query.release(). The code that builds the callable, and the other Java callables, probably need the same look. A test should pin down three things: that a lookup returns the right fields, including null name or school; that it returns what it did before when no row matches; and that the query is released after both a normal return and a throw.